On the home-security screen, the call button opens the emergency-call dialog and lists the home's alarm contacts. Picking a contact and pressing call does nothing. The dialer never opens and the call is never recorded. What's wanted is that pressing call in that dialog opens the phone dialer on the chosen contact's number and records the call against the home, so the alarm-call history shows who was contacted.

Today showCallDialog observes getAlarmContacts(homeId). On SUCCESS it builds a CallEmergencyDialog, shows it and fills it with the contacts. Nothing is ever registered as the dialog's listener, so the dialog has nowhere to report the chosen contact. The dialog already exposes setITuyaCallEmergencyListener. The fix is to pass it a method reference to a small private callContact(AlarmContactBean) on the activity. That method does two things. It asks the view model to log the call, through a new logAlarmCall(homeId, phone) on HomeSecurityViewModel that delegates to alarmRepository.updateAlarmPhone. Then it starts an ACTION_DIAL intent with "tel:" plus the contact's phone. I'm using ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user confirms in the dialer.

The logging LiveData isn't observed. That's probably fine if the repository's update still fires. The test waits for the operation log asynchronously, which suggests it does, but that path needs a check. The dial URI uses only getPhone and not the area code, even though the dialog itself displays "1-5551234". The test should pin that down. It should add one contact, open the dialog and select the row. Then it should check the displayed number, press call, and assert the next started intent is ACTION_DIAL with "tel:5551234". Finally it should await the home's operation log and assert its first entry is "5551234".